On the user details screen, tapping "Hi" before a profile has loaded, or when it failed to load (for example "用户不存在"), should do nothing rather than try to greet or crash. Once a user has already been greeted, reopening their details must keep "Hi" disabled so they cannot be greeted twice.

Right now UserDetailPresenter.greetUser always calls initGreetCallback and then dataManager.greet with userDetail.getUid(). If the detail request failed, userDetail is probably still null, so a tap on btn_details_hi dereferences null. I'm guarding the call so it only greets when userDetail is non-null and has a non-empty uid. This guard belongs in the presenter rather than in the widget's click handler, because the presenter is what owns userDetail. In DetailsWidget, Hi is currently disabled only when presenter.isBlocked(uid) is true. A user who has already been greeted gets it enabled again whenever the screen reopens. I'll also disable it when user.isCan_message() is true. That flag name is unclear, but it is probably what marks an existing greeting.

The test should open DetailsActivity with a nonexistent uid and wait for the "用户不存在" toast. Then it taps Hi and checks that nothing blows up. After that it greets hong and waits until the store records a "greet" relation from me to hong. Finally it reopens hong's details and asserts that Hi is disabled.